The startup test for Screen1 only checks a flat, in-order list of the texts on screen. It cannot tell which container holds which component, so a button that moves out of its row, or a missing scroll view, would still pass. I want the test to check the whole view tree, with nesting and widget kinds, in the same indented form the launcher already prints when we inspect a screen by hand. The reading tests should also refer to their labels in a way the compiler checks, not by field names written as strings.

Right now startShowsEveryComponentOfTheDesign walks the content view with a private texts helper. It collects the text of every TextView, adds " hint …" for EditTexts, and compares the result to one flat list. Nesting is lost. The only structural check is that lightBar(), the second child of the "Get Light" button's parent, is a ViewGroup. The horizontal rows, the two ScrollViews and the plain View spacer next to "Turn Sensors On" are all unchecked. A rearranged design would pass as long as the text order stayed the same.

Start already knows how to render a view tree: its private print method writes one line per view, indented two spaces per depth level, with the simple class name and, for TextViews, the quoted text and a quoted hint when one is set. That is exactly the description I want to assert against. Writing a second tree walker in the test would give two formats that could drift apart. So I'll turn print into a package-private static describe(View, String indent) that builds and returns the string, one newline-terminated line per view. show() will print that string, so its output stays the same. The test then compares describe(content, "") to the expected tree, joined with "\n" and ending in an empty element so the trailing newline matches. That also lets me drop texts, ArrayList, Arrays and List.

One difference needs care. The old helper added a hint only for EditText. describe adds one for any TextView whose getHint() is non-null. The Buttons and Labels probably have null hints, which is why the expected tree shows a hint only on the EditText. If one of them turns out to carry an empty hint, the line will say so and I'll adjust the expectation. The light bar now shows up as a LinearLayout line between "Get Light" and the " " label, so the separate instanceof check becomes redundant and goes away. The GREEN colour check on "Turn Sensors On" stays. I'm renaming the test to say the components are in their containers, since that is now what it pins down.

For the reading tests, assertGetShowsReading takes a label field name and reaches it through Screen1.class.getField via labelOf and labelText. A typo or a renamed field fails only at run time, with a reflection error. I'll pass a Function<Screen1, Label> instead, such as shown -> shown.Label1, and import Label. The compiler then checks the field, both helpers disappear, and the test bodies read the same otherwise. The sequence stays the same: expect "0", send 22.4, clear the label, click again, expect "22.4".

While I'm here, find(screen.findViewById(android.R.id.content), text) is repeated in click, lightBar, typeSeaLevel and the start test. A one-argument find(String) that searches the content view cuts that noise. The recursive static find(View, String) stays as the worker.

What the tests should pin down: the exact indented hierarchy from the FrameLayout root down to the EditText with hint "Hint for Text_Box1" and the "Sea Level" button, the screen title "Screen1", the green enable button, and each Get button enabling its sensor and showing the latest reading in the right label. Start's manual output should look the same as before. The change to a returned string shouldn't alter the text, only who prints it, and I'll confirm that by running show() once.